The For You first-page loader has fallen out of step with the pieces it depends on. Its city check compares the stored request token with a whole city rather than an ID, so the ten-minute throttle is probably reset on every refresh. It still calls the old election banner source, the old news request signature and an unclear helper to choose how the first-page event goes out. It also reads a hot-comment field instead of the view model's pending news. The loader should build, throttle by service city ID, and publish its event on the normal bus.

Today, on a first-page load (loadType 0), the fetch clears headerNews. It then compares viewModel.getRequestToken() with CityLocator.currentCity(). The token is a string and currentCity() returns a city object that carries serviceCityId, so the two probably never compare equal. That means the last load time is zeroed on every refresh, not only when the city changes. Comparing with CityLocator.getServiceCityId() keeps the intent in the comment: only a real city change defeats the throttle. The same ID is what NewsViewModel now stamps on saved local news.

The remaining edits follow the renames around this file. The election source moves to ElectionActivity.Launcher.Source.Foryou_Calendar, matching the view model and ForyouFragment. ForyouNewsCoroutine now takes the view model as well as loadType. Inside safeApiCall I keep the lambda's receiver as api and invoke the coroutine against it with with(...). I still need to look at how that invocation is declared on the coroutine side. The first-page event used to branch on an unclear helper, choosing between sendEvent and postEvent and also taking the bus flag from it. EventBus now has postEvent(useAppCommonBus, eventName, value), which forwards to post. Calling postEvent(false, ...) directly is the plain path: it is deterministic and needs nothing outside this class. Choosing sendEvent instead would route to the secondary bus, which only RESUMED observers see, and that is not what a first-page refresh should depend on. The hot-comment lookup reads viewModel.pendingNews, the field the view model actually exposes. Its null and block checks stay as they are.

I should check that the subscribers to ForyouFirstPageNewsEvent listen on the non-common bus. A test should pin down three things. Two consecutive first-page loads for the same service city ID respect the throttle, while a changed ID forces the top section to reload. The first-page event reaches an observer registered with the matching bus flag. With a pending news item set, its hot comment is fetched and is skipped when blocked.